Editing a saved address quietly changes its region. When I open an existing address in the address book, the province, city and district spinners jump to the first entries of their lists instead of showing what was stored. If I then change only the name and press save, the address is saved with that first region, and the real region is lost. Editing one field should leave the others alone. When an address is being edited, the three spinners should open on its stored province, city and district. Adding a new address should behave as it does today.

Today the form fills all three levels in loadAddressFromAssetsSuccess and always calls mSpProvince.setSelection(0, true). The province listener then loads the cities of that province and takes mChooseCities.get(0) as the city. It loads that city's districts and takes mChooseDistricts.get(0). The city listener likewise takes the first district. Nothing in this chain looks at mModifyAddress. So on the edit path mChooseProvince, mChooseCity and mChooseDistrict end up as the first entries, and save writes them over the stored region. That is the bug: the cascade is right for adding and wrong for editing.

The only stored form of the region is the concatenated string from mModifyAddress.getDistrict(), for example "湖南省株洲市荷塘区". I don't want to split that string myself, since the names vary in length and suffix. I would rather walk each level's list and find the entry whose name, joined after the names already chosen, is a prefix of the stored string. I'll add a small private helper that takes the item list and the chosen prefix and returns that index. It returns 0 when there is no address being edited, when getDistrict() is null, or when nothing fits. Then the add path and unknown data keep today's behaviour. For the province the prefix is "", for cities mChooseProvince, and for districts mChooseProvince + mChooseCity.

I'd rather not restore the stored values in one place after loading. The cascade runs through the listeners, so a later province event would overwrite anything I set early. Feeding the stored position into each step instead keeps the existing cascade as the single path. Load selects the stored province, the province listener picks the stored city and district, and the city listener picks the stored district. The province listener also has to move mSpCity and mSpDistrict to those positions. Right now it only swaps the adapter lists, so the visible spinner may not agree with the chosen names. In the city listener I'll set mSpDistrict after the adapter has the new list.

When the user changes province or city by hand, the prefix built from the new choice no longer matches the stored string. The helper then falls back to 0, which is today's reset to the first entry, so manual changes still cascade as before. If the user goes back to the stored province, the stored city comes back, and that seems right. Matching takes the first prefix hit, so a name that is a prefix of a sibling's name could in theory pick the wrong one. I'll keep the check simple unless real data shows that. The empty-list case is unchanged: a province with no cities or a city with no districts still throws on get. I'm not fixing that here, only rewording the comments that said get(0).

The comments on the province listener and on loadAddressFromAssetsSuccess describe the first-entry behaviour, so I'll update them to mention the stored region of an address being edited.

The test should go through the real flow. Add an address, pick a non-first province and a non-first district, save, and check that the saved district string is "湖南省长沙市岳麓区". Then open that row with edit, change only the name, save again, and check the stored region is still "湖南省长沙市岳麓区". A region not at index 0 at the province and district levels matters here, because the old code would overwrite it. This test passes only if editing keeps the region.